When a user switches shop, logs in as someone else, or the company data changes while the QR code screen is open, the QR code does not update. It stays on the old one until the previous QR image request finishes completely. The screen should always show the QR code for the latest auth, shop and company combination, because a stale code could be scanned for the wrong shop or member.

Right now getQRCodeAssetFlow combines the auth, active shop and company LiveData flows. Inside the combine transform it calls emitAll on accessControlRepository.getQRCodeImage(...).asFlow(), and the result is drained with collect(). A LiveData-backed flow probably never completes. So emitAll suspends inside the combine block, and combine can't run its transform again for new inputs. Later auth, shop or company changes are held back, which is what the existing comment warns about. Dropping the emitAll in favour of a plain emit wouldn't fix it. I need the inner flow to be cancelled and replaced whenever upstream changes.

The plan is to make the combine transform return a Flow for each set of inputs and pipe that through flatMapLatest. That way a new combination cancels the previous QR image flow. The outer flow builder then uses emitAll on the flattened result instead of collect(). For the branch where isValidEmployeeID is false, I'll return flowOf<Result<QRCodeAsset>>(Result.notFound()), explicitly typed so both branches unify. The null or invalid checks that throw IllegalStateException stay as they are. flatMapLatest is probably still marked experimental, so I should check whether an opt-in annotation is needed. A test should change shop after the first QR emission and assert that the QR for the new shop is emitted even though the first image flow never completes. It should also assert that a company without a valid employee ID still yields notFound.